In the pie menu base view, the list that holds the top-level items (the ones that own sub items) is named `subItems`. That is the opposite of what it contains, and it misleads anyone reading the item-selection, reset and drawing logic or the tests that inspect it. The field should carry a name that says it holds the top-level items, and every place that reads it should follow. Menu behaviour must stay exactly as it is.

PieBaseView keeps two lists. `items` holds what is shown right now: the top items, then the sub items of the selected one. The other list is filled only in `addItem`, so it holds just the top-level entries, and its own comment says so. Yet it is called `subItems`. Code built on it reads wrongly. `selectItem` checks whether an item is in it and then calls `items.retainAll` on it to strip the sub items. The reset path does the same `retainAll`. `drawItem` picks `selectedPaint` for a highlighted item, otherwise `normalPaint` for members and `subPaint` for everything else. The name inverts all of this, and it is too close to `PieItem.getSubItems()`. I'll rename the field to `topItems` and change nothing about how it behaves.

The field is protected and is read beyond this class, so a plain rename does not compile on its own. PieRingView subclasses it, and its `drawItem` test and the comment above it use the field. PieMenuTest reaches it through `pie` and `manager.menuView` in several asserts. All of those references have to follow. I could keep the old name as an alias, but that would leave two names for one list. I'm also tidying `subIc` to `subCount` in PieMenuController, since it is the clamped number of sub items. No new test is needed. The existing tests, now asserting against `topItems`, should still pass: the highlighted item matches `topItems.get(1)`, each top item has two subs, and a missing app shortcut leaves two top items.